The test host that reads scripted calls such as `name("text", null, 42)` parses each argument with a pattern and a nested conditional that is harder to follow than it needs to be. Simplify it so the parsing is easy to read, without changing which arguments get passed.

Right now ARGUMENT has three capturing groups: a quoted string, a literal null, and an optionally negative integer. For each match, the loop checks group 2 first to yield null, then falls back to group 1 or group 3. The null group only exists so its presence can be detected. I can drop that capture and let null be the case where neither remaining group matched. With two groups, group 1 is the quoted text, which may be an empty string, and group 2 is the number. `group(1) != null ? group(1) : group(2)` then gives the same three results in one step.

Edge cases to check: an empty quoted string still yields "" rather than null, and negative numbers still keep their sign. A test should pin down a call mixing all three kinds. Something like `f("a", null, -3, "")` should pass exactly "a", null, "-3" and "" to call.